The routing indicator shows a single-leg view for bounds with exactly two flights. Only bounds of three or more flights currently show the bound's overall endpoints. Any bound with more than one flight should show its endpoints, so one-stop connections are presented as multi-leg journeys and not as a single hop.

In RoutingIndicatorMapper, the branch that runs after the visible flight is found checks `flights.size > 2` before building the state from the bound's endpoints. An existing comment says that exactly two flights deliberately still map to SingleLeg. So a one-stop bound falls through to `RoutingState.SingleLeg` and gets the visible flight's departure and arrival city names. The user then sees one leg of the connection as if it were the whole trip. The fix is to lower the threshold to `flights.size > 1`, so two-flight bounds take the endpoints path. I'll also rewrite both comments: the else branch now covers only a single flight, and the "at most two flights" wording there would be wrong.

The `first()`/`last()` calls in the endpoints branch stay valid, because the list is still non-empty there. With two flights, first and last are different elements. A test should pin down the boundaries. One flight should give SingleLeg with that flight's cities. Two flights should give the endpoint-based state, with the first flight's departure and the last flight's arrival. Three flights should behave as before. Existing tests that expect SingleLeg for two flights probably need updating, so I need to check them.